The country-selection screen still builds its rounded search-bar background and converts its dp sizes with an older pair of helper classes. Most other screens already use the shared gradient and common utility helpers, so the codebase carries two ways of doing the same thing. The screen should use the shared helpers like its neighbours, so there is one place to change drawable and dimension behaviour and the old helpers can be retired. Nothing visible should change: the search bar, the hot-country rows, the flags and the spacing should look and behave exactly as they do today.

In `initData`, `binding.llSearch` gets its background from `DrawableUtils.createRoundRect` with colour `#F8F8F8` and a radius of `AppUtils.dp2px(20)`. The hot-country block builds each row in code and uses `AppUtils.dp2px` for every size. That covers the 15 dp start and end margins on the divider params, the 1 dp padding around the flag, the 56 dp row height, the 15 dp start padding on the row, the 24 by 16 dp flag, and the 5 dp start padding on the name. The divider height is a raw `1` passed straight to the layout params and never converted, so it stays as it is.

The problem is duplication, not a bug. Other screens make their rounded backgrounds with `GradientUtils` and convert sizes with `CommonUtils.dp2px`. The solid rounded-rectangle factory on `GradientUtils` is being given a clearer name across callers, so that other callers switch from `createRoundRect` to `createRoundedSolid`. This screen should move straight onto the new name instead of taking another route to the same drawable.

I could leave the `AppUtils` calls alone, since another activity still imports `AppUtils` next to `CommonUtils`, so the class probably is not going away yet. Changing only the drawable call, though, would leave this file using two unit helpers at once. Swapping every `dp2px` call here keeps the file on one helper. The `finalI` capture and the click wiring stay as they are; only helper classes and method names change.

The risk is a small visual shift. First I need to confirm that `CommonUtils.dp2px` rounds the same way as `AppUtils.dp2px`. If one truncates and the other rounds, the 1 dp padding or the 56 dp rows could move by a pixel on some densities. Second, the renamed factory on `GradientUtils` needs checking: it should take the same colour and radius arguments as `DrawableUtils.createRoundRect` and produce the same solid shape with no stroke. After that, the imports in this file change from `DrawableUtils`/`AppUtils` to `GradientUtils`/`CommonUtils`. Any other users of `DrawableUtils` in the project still need a look before that class can be deleted.

A test should pin down that nothing looks different. At two or three densities, it should check that the search-bar background is still a solid `#F8F8F8` with a 20 dp corner radius. It should also check that the hot-country rows, flags and paddings measure the same pixel values as before. Finally, clicking each hot row should still select that row's own country, so the capture of the loop index is not disturbed.